The Bidding test helper has its own private routine for finding a shown text view by its trimmed text. Another helper in the same test code, Browsing, probably already does the same search. Having two copies means a fix or change to one can silently leave the other behind. Bidding should share the single existing text lookup, and the scroll-and-search behaviour of its scrollTo should stay the same.

In Bidding, scrollTo takes the activity's decor view and calls a private find to look for a view with the given text. If nothing turns up, it walks each RecyclerView from lists, scrolling to position after position, stepping and drawing the activity through Launch, and searching again. The private find returns null for views that are not shown. It matches a TextView whose text, trimmed, equals the target, and otherwise recurses depth-first through the children of each ViewGroup. I believe Browsing has a find with the same signature and meaning. So I'll point both calls at Browsing.find and delete the private copy, along with the TextView import it alone used.

Before relying on it, I still need to check that Browsing.find can be reached from Bidding, meaning it is static and not private. I also need to confirm it trims the text and skips views that are not shown in exactly the same way. If it differs, for example by matching substrings or ignoring visibility, scrollTo could stop early or return a hidden view. The ViewGroup import stays because lists still uses it. A test of scrollTo should cover two cases: a lot that is only reachable after scrolling is still found, and text that is absent still gives null.